The navigation drawer's list view sets its white background with a raw ARGB hex literal. That makes the intent harder to read at a glance. The background should stay exactly the same, but it should be written in a self-explanatory way that matches how Android code normally names standard colours.

In onCreateView of NavigationDrawerFragment, I build a ListView in code and call setBackgroundColor with 0xFFFFFFFF, which is opaque white. It works, but a reader has to decode the literal to see that. Android's android.graphics.Color class has a named constant, Color.WHITE, for that same opaque white value. Using it makes the line read as intent, and nothing about rendering changes. I need the import for android.graphics.Color. The adapter, the string array, and the item click listener stay untouched.

I could move the colour into a colour resource or into the theme, which would allow per-theme overrides. That brings in resource files and lookups for a single fixed white, which is more than this cleanup calls for. A test could confirm that the list view's background is still opaque white, but visually nothing should differ.